The set-password screen's contract and model use misleading names. The third submit argument is called an area code but carries the confirmation password. The "failed" callback fires on successful registration. The "validate" call validates nothing. Names should match real behaviour without changing it.

Today the activity already compares the two entries and shows a toast on a mismatch. It then calls submitPassword when a non-empty phone extra is present and validatePasswordInput otherwise. validatePasswordInput does no checking. It forwards both strings to LoginModel.resetPassword3, whose parameters are named account and code even though they receive two passwords. submitPassword's third argument, named areaCode or code along the way, is really the trimmed confirmation text. onNext from that request calls onPasswordSetFailed, which opens RegisterSuccessActivity with a success message.

I only rename, so every contract method, parameter and callback says what it carries or does. Adding real validation inside the presenter would duplicate the activity's check. Renaming resetPassword3 also touches PasswordPresenter, which chains it after verifySafetyCode. A test should confirm that argument order reaches both endpoints unchanged and that a successful submit still leads to the registration-success screen.